The tween calls in ReviewGame2World are hard to read. Most chains end in a bare `.p(getTweenManager())`, and a few also call `.q0(...)` and `.M1(...)`. A reader cannot tell what those calls do without opening the tween class. The same cryptic names appear across other worlds and entities.

These chains should read in the tween library's usual vocabulary: `start` to launch on a manager, `delay` for an initial wait, and `ease` for the easing equation. Every tween must keep the same targets, durations, delays, easings and completion callbacks. This is a readability fix only. The games must not behave any differently.

Today every tween in this world is built the same way. It starts with `Tween.to(entity, type, duration)`, sets `.target(...)`, and sometimes attaches a completion action through `.s(...)`. Then it is handed to `getTweenManager()` through `.p(...)`. The gem animations follow this pattern: the 303 scale tween to 1.1, and the 210 move plus 303 scale pairs that link to or reset a gem. So do the 1800-unit slide of `scene1Group` and `scene2Group`, the paper and ribbon flights, and the fade-outs that call `onLastPaperGone` and `onLastRibbonGone`. Two pop-in tweens, for a paper and for a ribbon, also call `.q0(RandomUtil.nextFloat(0.1f))` and `.M1(Back.OUT)` before `.p`. From how they are used, `p` starts the tween on a manager, `q0` sets a delay before it starts, and `M1` sets the easing. Nothing in the names says so.

The problem is naming, not behaviour. The chains mix one readable call, `target`, with opaque ones. Anyone maintaining the sequencing has to reverse-read what each call does. This file also has timing-sensitive logic. One comment says scene 1 is removed after a delay equal to the 1.5 used by both slide tweens, so being able to see at a glance where a tween starts and how it is eased matters. The same cryptic calls show up in other worlds too: `j2`/`k2` for target, `W1` for pushing onto a timeline, and `x1` for setting a callback. So this is one consistent rename across many call sites, not a local tidy-up.

I will move the call sites onto readable names: `start`, `delay` and `ease`. I will not wrap each chain in a local helper. A helper such as one that starts a scale tween would hide the library's vocabulary even further. It would also have to cover the variants with and without a delay, easing or callback. Plain method names keep each chain self-describing and match how the rest of the code base is being updated. I still need to confirm that the tween and timeline base types expose `start`, `delay` and `ease` with the same semantics and return types as `p`, `q0` and `M1`. Because they are chained, each must return the tween itself. `delay` must also accept a float that can be computed at run time.

The risk is changing behaviour by accident. The call order has to stay exactly as it is. The delay and ease are set before the tween is started, and the `.s(...)` completion actions stay attached before start so that callbacks like `linkToGem`, `resetGem`, `returnToBox2` and `packPaper` still fire. I will leave `.s(...)` alone in this file. Its meaning is tied to the callback wiring, and renaming it is a separate question. The random delay stays a fresh `RandomUtil.nextFloat(0.1f)` per paper and per ribbon, so pieces still pop in staggered rather than all at once.

Other call sites use the same methods. Dialogs, other review games, scene worlds and card entities need the matching renames, or the build will not compile where the old names go away. Anything else in the project that still calls `p`, `q0` or `M1` on a tween needs a search before the old names can be retired.

To test this, I would drive each stage and check a few things. The gems scale and move to the same positions and end in the linked or reset state. The two scene groups finish 1800 units further left after 1.5 seconds. Paper and ribbon pop-ins start within 0.1 s of one another and overshoot in the Back.OUT style. The last paper or ribbon fade triggers its follow-up exactly once.